The seat test fixture can seed the seat map and seat types only for its own fixed session, and only inside its sign-in setup. A new end-to-end booking test starts with its own sign-in and settings, and moves from showtimes to seats for whatever session the user taps. That test needs the same four-seat row and ticket type under a session key it chooses. It should get them without copying the JSON or going through the fixture's sign-in and settings.

Today the fixture's setup method resets FirebaseAuth and writes the settings node. It then writes two nodes keyed by the SESSION constant. One is api/1_0/seat_map with a single row A of four free seats. The other is api/1_0/seat_type with area 1 and ticket type T1 at 200. After that it optionally signs in anonymously. Because those two writes are fixed to SESSION and tied to the reset and settings step, a caller with its own session key cannot reuse them. BookingTest is such a caller: it signs in its own way, upgrades to an email user, and writes wider settings with showtime limits.

I'll move the two writes into a public static method that takes the session key. The existing setup will call it with SESSION, so current seat tests see exactly the same data. I'm not adding a session parameter to the setup method, because the booking test would then still run the auth reset and overwrite its own settings.

The new method only writes data. It does no sign-in and no waiting, so the caller has to call it before the seat screen loads. BookingTest probably calls it with the session id behind the showtime button it taps; that still needs checking. A test should pin down that the existing seat tests still pass unchanged, and that the booking chain reaches the seat screen with four free seats under a session other than SESSION.